The timer composables are hard to read because the types of several locals and casts have short names that say nothing about what they hold. There is the visibility state for the animated button, the theme composition local, the text alignment passed to the title and label, and the integer state for the chosen duration. Anyone tracing how the button appears or how the picked minutes flow onward has to look up each type. I want these types to carry descriptive names here and in the files that share them, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the button composable checks its remembered slot against `e20.a`. If the slot is empty, it builds a `c82` holding `Boolean.FALSE`, calls `s(Boolean.TRUE)` on it so the button starts hidden and then animates to visible, stores it, and casts the slot back to `c82` before passing it to `ae0.c` with a 0.96F scale. The title and label code reads `l22.b`, typed as `ao0`, through `composer.j` and casts the result to `i22` for colours and text styles. It passes `new mw3(3)` to `z14.b` as an alignment. The duration picker gets its selection from `f90.L` and casts it to `om2`. The comments already explain the slot logic and the bit shifting, but the type names themselves tell the reader nothing.

The fix is to give those types their real meanings in this file. `c82` becomes `MutableTransitionState`, `ao0` becomes `ProvidableCompositionLocal`, `mw3` becomes `TextAlign`, and `om2` becomes `MutableIntState`. I considered adding more comments at each use, but a comment beside `c82` still leaves every cast and declaration opaque. Once the type is named, the comment about starting hidden reads naturally next to `MutableTransitionState`. I am leaving calls like `s`, `ae0.c` and `z14.b` as they are for now. Renaming members touches far more call sites and is a separate step.

The main thing to keep correct is that every cast still names the same class the slot actually holds. The visibility state goes into the slot as one type and is cast back out before `ae0.c`, so the constructor and the cast must both use the new name together. The same goes for the selection from `f90.L`. If a cast pointed at a different class, the program would fail with a class cast error at the first composition already, since the slot is cast right after it is filled. The `TextAlign(3)` constructor argument stays 3, so the alignment the text ends up with is unchanged. I am only changing the name of the wrapper, not its contents.

These types are shared across files, so renaming them here is not enough. `PickerSelect` stores the duration choice as a field and takes it in its constructor, so that field and parameter need the new `MutableIntState` type. `TimerContentLambda` casts its subject to the same type before iterating `presetMinutes`. The rename has to reach the class declarations themselves, and probably every other import and cast in the project. `lm1` as `BorderStroke` in `ContentSectionInvoker`, and the chat screen's locals for the composition local, `State`, `LazyListState` and `UriHandler`, belong to the same cleanup. The `ChatScreenKt` owner local is `a30`, not `ao0`, so I need to check whether that is a second composition-local class or a separate type that happens to share the name.

There are some edge cases to watch. `l22.b` is assigned to locals named `localTheme` in two places and `theme` in a third, so all three declarations need the same type. Anything that reflects on class names or keeps them for serialization would notice the rename, so that still needs a look before I commit to it.

For verification, compiling the whole module is the first check, since any missed reference shows up there. Beyond that, a UI test should pin down three things. The timer button is first composed hidden and becomes visible. The title and label render with the same alignment as before. Choosing a preset duration and pressing start hands `onSelect` the same number of minutes as it does today.